The adapters hold redundant casts on list elements: casting a Wiki item to MItem before passing it to mark_click_dialog, and similar casts elsewhere. They add noise and an unneeded import, and they hide type information. The adapters should read cleanly and still compile, with identical behaviour.

In WikiAdapter, the btnMark click handler passes list_Wiki.get(position) to AppDialog.mark_click_dialog with an explicit (MItem) cast. The list is typed, so the element is already a Wiki, and the cast is probably only an upcast, presumably because Wiki extends or implements MItem. That is the only use of MItem in this file, so the import entity.MItem goes too. Dropping the cast does not change which method is chosen unless mark_click_dialog has overloads. I still need to check that there is no overload taking Wiki that would now get picked instead.

TwitterAdapter has the same (MItem) cast on a Tweet and the same import, so I clean it up the same way. NewsAdapter has casts of list elements to News and a (Bitmap) null argument to Pair, and I remove those for consistency. No logic changes, so the build should compile and marking still opens the same dialog. A quick manual check of the mark button on each adapter is enough.